In BaseActivity, the method that paints a solid-color window background uses cryptic local names, `w` and `cv`, for the bitmap and canvas. This makes it harder to read. Rename them descriptively so the intent is clear at a glance, without changing behaviour.

The method in BaseActivity reads the display size into width and height. It creates an ARGB_8888 bitmap of that size and wraps it in a canvas that fills it with the given color. It then passes the bitmap through ImageUtils.scaleCrop at the same width and height and sets the result as the window's background drawable. The locals `w` and `cv` say nothing about what they hold. `w` also reads like a width next to the real `width` variable, which is confusing. I'm renaming them to `bitmap` and `canvas` as part of a broader naming cleanup in the project.

This is a pure rename, so nothing about the drawing, the scaleCrop call, or the drawable setup changes. I considered also dropping the scaleCrop call, since it crops to the bitmap's own size. That is a behavioural question that probably needs a look at ImageUtils first, so I'm leaving it alone. A compile check is enough, and any existing screen test should still see the same solid background color.